The swipe-to-dismiss and animation code refers to the animation library through cryptic single-letter names such as com.b.a.c, a_2.f and method b. Nobody can tell what a listener overrides or which view property it sets. Migrate to the library's real, readable API names without changing behaviour.

AlphaResetAnimatorListener extends com.b.a.c and overrides b(com.b.a.a). It calls a_2.f(view, 0.0F) and a_2.a(view, 1.0F). The listener is attached when a swiped row slides back, and these calls must return the row to zero offset and full alpha. Reading them means guessing which letter is translationX and which is alpha. The code that uses the listener is the same: the ViewHelper-style calls and the property animator chain in SwipeDismissTouchListener. So I'm moving to nineoldandroids. The class extends AnimatorListenerAdapter, overrides onAnimationEnd(Animator), and calls ViewHelper.setTranslationX and ViewHelper.setAlpha with the same values.

I'd rather not wrap the cryptic API in local helpers. That adds a layer and still leaves the mapping of letters to meanings to be guessed. Instead, every caller and every listener has to switch in the same step, or the listener types won't match what the animators accept. That covers SwipeDismissTouchListener, RestoreLayoutsAnimatorListener, ViewFadeListener, ResultAnimView and probably DismissEndAnimatorListener and the update listeners. The mapping is easy to get wrong: f is translationX and a is alpha, the opposite order in the other listener. A test should pin down that after the slide-back animation ends, the row's translationX is 0 and its alpha is 1.